The age-picker dialog binding still looks up its view ids (year, month and day wheels, the confirm button and the spacer) through the old per-module register id holder. Resource ids are moving to a shared, app-wide id source, so this binding needs to resolve the same ids from there. That way it keeps compiling and keeps finding its views once the per-module holder is retired.

Today RegisterDialogAgeBinding's bind logic walks a labelled missingId block. It assigns each id from RegisterIds (emojiIcon45, emojiIcon40, emojiIcon38, emojiIcon08, emojiIcon13) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view. The id names are unclear and don't describe the views, but renaming them isn't my concern here. What matters is that the ids now live elsewhere, and ResIdsBlock5 probably carries the same field names. I'll repoint the import and the five references rather than add an alias or a forwarding class in registerres. A shim would keep two sources of truth alive, and the goal is to retire the old holder.

The layouts still come from RegisterLayouts, so that import stays. The control flow, the order of lookups and the missing-id reporting stay exactly as they are. I still need to check that the values in the new block match the old ones for these five names. If they differ, the lookups would silently return null and bind would throw. Other bindings that use RegisterIds probably need the same switch. A test should inflate the dialog layout and bind it, asserting that every field is non-null. It should also check that removing one view reports the expected id.